The generated VideoActivityBinding class gets its default binding component through an unclear helper, z5.d_2.i(), rather than the standard data binding library. The no-component inflate and bind overloads should use the library's default component directly, so the binding reads and behaves like ordinary data binding code.

Right now the convenience overloads of VideoActivityBinding, inflateVideoLayout(inflater), inflateVideoLayout(inflater, root, attachToRoot) and bindVideoLayout(view), each pass z5.d_2.i() as the component to the fuller overloads. It is unclear what that helper is, and it ties this class to a local indirection. The related binding classes are moving to the real androidx types: h8.c_2 becomes ViewBinding, h8.d_2.a becomes ViewBindings.findChildViewById, and z5.DataBindingUtil becomes androidx.databinding.DataBindingUtil. So the natural replacement here is androidx.databinding.DataBindingUtil.getDefaultComponent().

I'll write the name out in full at each call site instead of adding an import. That keeps the edit local and avoids any clash with names already imported in the file. I still need to check that nothing else in this file refers to z5.d_2, and look at whether other generated bindings call it too. A test should check that each convenience overload ends up passing the same component that DataBindingUtil.getDefaultComponent() returns. That includes null when no default is set.